On the password sign-in screen, API errors never show up. The error view gets its data but stays hidden, so a failed sign-in gives the user no feedback. There is a second problem: after the screen's view is torn down and rebuilt, for example when returning from the back stack, sign-in responses, action events and view-state changes can be handled more than once, or can reach a view that no longer exists. The error should be visible whenever there is error data, and each emission should be handled once, only while the view exists.

When errorViewData is non-null, the fragment sets visible to false and cancelable to true, then hands the data on to the view. The comment says the view reads those flags from the data, so the error component is told to stay hidden every time. Setting visible to true is all it takes. The click handler and the cancelable flag stay as they are.

The other problem comes from lifecycle owners. observeEvents, observeSignInResponse and observeViewStateLiveData$default are all passed the fragment itself. A fragment outlives its view. Each time the view is recreated while the fragment instance survives, this code runs again and adds another observer, and the earlier observers stay attached. One sign-in response could then start several loading or success paths, and old observers may touch cached views or a binding from a view that is gone. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so there is only ever one set. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget and goes against how the rest of the code uses owners. Because action events go through EventObserver, an event already consumed should not fire again for the new observer, which is what I want. getViewLifecycleOwner() throws if there is no view, so I still need to confirm that this setup runs after onCreateView and never after onDestroyView.

While I'm in the binding setup, I'm adding a comment about the handler names. The binding sends the forgot-password text's tap to emailHandler and the Sign in tap to forgotPasswordHandler, and emailHandler is bound to getForgotPasswordAction(). Anyone reading the code would likely assume the names are swapped. I'm not changing that wiring here. Whether the layout's variable names need a rename is a separate question to look at.

Tests should check that when error data is present, the error component ends up visible and cancelable. They should also destroy and recreate the fragment's view, then emit one sign-in response and one action event, and check that each handler runs exactly once. No callback should touch views after onDestroyView.